The checkout rewards screen has no way to fetch the user's rewards at a merchant. Today the app can only pause or resume a single claimed reward. The screen should be able to load the full list for a merchant, nearest location first when a location is known, and optionally include paused rewards. It should also route navigation events to a handler that is created lazily, on first use.

DispatchingCallback chooses its behaviour by `kind` and casts `target` to whatever that kind expects. Kind 3 currently always treats the value as a `Stream` and applies a millisecond time operation. The rewards store needs its own query path through this same callback. So, in kind 3, I check whether `target` is an `app.checkout.RewardsStore`. If it is, I cast the value to its `RewardsQuery` and call `rewardsRemoteRepository.getRewards` with the id, location and flag. I then map the result through `ValueMapper.MAPPER_3`. Other targets fall through to the existing stream handling unchanged. The repository turns a null location into null lat/lng, and the API's GET endpoint takes these as optional query parameters.

For navigation I add kind 24 and a constructor that takes a `kotlin.Lazy`. Resolving the router only when a value arrives avoids building the `NavigationHandler` early. A test should pin down three things: kind 3 with a RewardsStore target issues the rewards call with the query's fields, kind 3 with another target keeps the stream path, and kind 24 does not touch the lazy value until `accept` runs. I probably need to check how the unrelated listener renames elsewhere interact with this.